The app blocker screen's subtitle, taken from the remote config value "app_blocker_sub_title", shows as plain text. Its HTML formatting, such as bold or colored text, is lost. The subtitle should keep the styling that the remote config HTML describes, so the message reads the way it was written.

Right now the subtitle is built by passing the remote config string through Html.fromHtml, which returns a Spanned with the styling spans. Then "" is appended to it. The concatenation turns the Spanned into a plain String, which throws away every span. So the HTML tags are parsed out, but none of their formatting reaches subTitleView. The fix is to hand the Spanned result straight to setText, since TextView takes a CharSequence and keeps its spans.

The other setText calls on this screen, for the title, action button and skip text, also append "", but those values are plain strings and nothing is lost, so I leave them alone. One edge case is an empty or missing config value. Html.fromHtml on an empty string probably gives back an empty Spanned, so the view just shows nothing, which seems fine.

Html.fromHtml with a single argument is deprecated on newer API levels. That is a separate concern and I am not changing it here. A test should set a subtitle such as a string with a bold tag and check that the view's text is a Spanned with a StyleSpan.